The serialization constructor of OwnCategory reports a missing required field through E2.M_2.e, a call whose name is unclear and tells a reader nothing. It should call the kotlinx.serialization missing-field helper by its real name, the same way the other model classes will, so the code reads consistently and can be maintained.

The OwnCategory constructor checks bit 0 of seen0. When that bit is clear it calls E2.M_2.e with the mask, the required mask 1 and OwnCategorySerializer's descriptor, and then runs throw null so the object is never built. The behaviour is fine. The problem is that E2.M_2.e is unreadable. Across the model classes I'm switching these calls to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class should match. I keep the same arguments and the same order (seen, expected mask, descriptor), and I keep getDescriptor().

I'll add the kotlinx.serialization.internal.PluginExceptionsKt import. Intrinsics is already imported from kotlin.jvm.internal. The throw null after the call stays, because the compiler still needs the branch to end. Nothing else in the condition or the else branch changes. A test should check that a mask without bit 0 raises the missing-field exception for the required field, and that a mask with bit 0 set builds the object and assigns name.